The generated view-binding classes, including the output-options binding, use one-letter member names (r, t, n, p, s) for view mapping, requesting a rebind, running bindings, checking pending work and handling field changes. Nobody can tell what they do without tracing them. Give these members the descriptive data-binding names, so the bindings read clearly and match the framework they extend.

Right now OutputOptionsBinding's view constructor calls ViewDataBinding.r(root, 12, sViewsWithIds) to collect the root plus 11 id'd views. The other constructor marks one dirty bit and then calls t(). It overrides n() to clear mDirtyFlags, p() to report whether any dirty bit is set, and s(localFieldId, fieldId, object) to always return false. The behaviour is fine. The problem is that these names say nothing. Even the comment about the first pass refers to t(), so a reader has to look up what that means. The fix is to use mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and to update the comment to match. No logic changes: the count 12, the 0x1L dirty bit, the synchronized blocks and the always-false field handler all stay as they are.

I can't rename only this class. These are overrides and static calls into ViewDataBinding, so the base class, and probably the intermediate base bindings, must expose the same new names or nothing compiles. That still needs a look. DialogBinding, ConvertBinding, ProcessBinding, WebViewBinding, PageCountBinding and the other bindings have the same pattern and must be renamed together. Any other caller of the old names must be updated as well. A test should check that building each binding leaves hasPendingBindings true until executeBindings runs, and false afterwards.